When loading the mineral record list fails, for example on a network error, the pull-to-refresh spinner never stops and keeps spinning indefinitely. It should stop whenever a request fails, as it already does on success, so users can see the load ended and try again.

The model builds a GET request for the user's mineral list, 20 per page, and runs it with an anonymous GetMineralRecordCallBack. Only onResponse is overridden, and it calls refresh.setRefreshing(false). If the request fails, nothing on this side touches the SwipyRefreshLayout, so the spinner stays on. Failures are handled only by whatever onError behaviour the base callback has, which probably does not know about the layout.

I'll override onError in the same anonymous callback. It calls super.onError first, so any existing logging or user-facing error handling in GetMineralRecordCallBack still runs, and then it stops the refresh. Adding this here keeps the base callback free of UI concerns, and the refresh reference is already captured here. This needs an import of okhttp3.Call. A test should force a failing request, such as no network or a bad response, and check that the refreshing state goes back to false.